The launcher service keeps its starting and running application tables in plain hash maps. These are read and changed by application threads and the service at the same time. Access to these tables needs to be thread-safe so that concurrent launches and stops cannot corrupt them or lose entries.

Right now mStartingApps and mRunningApps are volatile fields holding ordinary HashMaps built with Maps.newHashMap(). The volatile keyword only makes the reference visible across threads. It does nothing for the map's internal state. Since each app runs in its own CarApplicationThread, puts and removes probably happen from several threads at once, and an unsynchronized HashMap can lose entries or end up corrupted. The smallest fix that keeps the declared type Map is to wrap each map with Collections.synchronizedMap. Because of the wrapping, the generic type has to be given explicitly in Maps.<String, CarApplicationThread>newHashMap(), plus a new import of java.util.Collections. A ConcurrentHashMap is another option, but it rejects null keys and values, which could break existing callers.

The limit of this approach is that compound check-then-act sequences and iteration over values() or keySet() still need a synchronized block on the map itself. I need to check the call sites for those patterns. A test should start and stop many applications concurrently and confirm that both maps end up with the expected entries and that nothing throws.